The parcel creators, starting with the one that builds the app set scope object, call SafeParcelReader through one-letter methods (t, f, p, s, k) and use locals like str, i and readInt. Anyone reading or maintaining them has to guess what each call does. The reader methods and these locals should have descriptive names, and parcel decoding must behave exactly as it does today.

Today createFromParcel in AppSetScopeCreator gets an end position from SafeParcelReader.t and loops while dataPosition is below it. It reads a header int each time and casts it to char to take the low 16 bits as the field id. Field 1 goes through f into a String and field 2 through p into an int. Any other id goes to s so the read can continue. After the loop, k checks the end and zzc is built from the two values. The logic is sound, but the names say nothing. I'm renaming the reader methods to validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd. Renaming in the reader, rather than adding wrappers or comments at each call, makes every creator clearer at once. The locals become end, header, fieldId, id and scope. zzc stays as it is; I'm only changing what gets passed to it.

Since the reader's method names change, every caller has to move with them. That includes AppSetIdInfoCreator, StringIntParcelCreator and OverlayInfoCreator. readIBinder, readBoolean and createParcelable also replace o, l and e. I'll also search the project for any remaining single-letter SafeParcelReader calls, and I'll update the inline comments that mention t and s. Behaviour must not change. A test should pin this down: round-trip a parcel with fields 1 and 2, one with neither (expect null and 0), and one with an unknown field id that is skipped without an error.